The Library tab on the coach home screen is wired to the wrong views. The club workouts slot is typed as a club location card, the coach tip slot is a bare Compose host, and the activities and video workouts slots are plain views. So the fragment cannot call the card behaviour it needs: refreshing content on resume, the tip's dismiss callback, pausing tab-tip prefs. The Library tab should show the workouts explore card, the video workouts card, the activity library card and a dismissible tip card, each refreshing when the tab returns to the foreground, so coaches see a working library.

The binding for the coach home library layout exposes four fields that do not match what the fragment expects. `activitiesCard` and `vodVideoWorkouts` are typed as plain `View`. `clubWorkoutsCard` is a `ClubLocationCard` from the club detail screen. `coachTipCard` is a `ComposeView`. The `bind` method looks each one up by id with `ViewBindings.findChildViewById` and infers the generic type from the local variable, so these declared types are exactly what the fragment gets back.

That mismatch is the root of the problem. `CoachHomeLibraryFragment` wants to call `updateContent()` on the club and video workout cards and `updateVisibility()` on the activities card. It also wants to pass a `TipCard.Listener` to `coachTipCard.setContent`. None of these calls exist on a `View` or a `ComposeView`, and the club workouts slot currently belongs to an unrelated location card. In `onPause` the fragment also reaches through the card to `binding.clubWorkoutsCard.presenter.tabTipPrefsInteractor`, which ties a screen concern to a card's internals.

My fix is to make the binding declare the card types the layout actually hosts: `ActivityLibraryCard`, `WorkoutsExploreCard`, `TipCard` and `VideoWorkoutsExploreCard`. The field types, constructor parameters, local variables in `bind`, and imports all follow from that. The `ComposeView` and `ClubLocationCard` imports drop out. I could instead cast inside the fragment, but that hides a layout and code mismatch until runtime as a `ClassCastException`. Typed fields make the compiler check the wiring. Because this binding mirrors the layout, the layout's element tags probably need to name these same classes; I still need to check that so the two agree.

The fragment has to move with the binding. `onPause` should forward to `presenter.tabTipPrefsInteractor` directly instead of going through the card. `onResume` should call `updateContent()` on the two explore cards while keeping `updateVisibility()` for the activities card. The tip listener override becomes `onDismissed`, which keeps turning off `coach.tab_tip_coach_library_enabled`. Showing the tip goes through `UIExtensionsUtils.show(binding.coachTipCard)` rather than a `show()` method on the view. I also need to check that each card class has the methods the fragment calls.

For edge cases, the missing-id path in `bind` stays as it is: any absent card still breaks out and throws a `NullPointerException` naming the resource. The real risk is a type mismatch. If the layout inflates a different class than the binding declares, the cast of the `findChildViewById` result fails at bind time. So the layout tags and these types must line up exactly, including the package paths, which now sit under `presentation.widget.card`. The `TextView`, `NestedScrollView` and `Toolbar` fields stay as they are.

A Robolectric test over the coach home activity should open the Library tab and confirm the fragment binds without a cast failure. It should check that the tip card appears while the library tab-tip setting is enabled, and that dismissing it turns the setting off. It should also confirm that pausing and resuming the fragment runs without error, so the refresh on resume and the forwarding of the pause to the tab-tip prefs are both covered.